When the device has no network at all, sync steps such as image upload, exam creation, algorithm upload, color board validation and result fetching do not retry. Image upload drops the image, and the other steps fail the exam. An offline phone should wait and retry, just as it does for connection and server failures, so scans are not lost.

Right now UploadImageCallback retries through controller.retryTask only when the response is a ConnectionFailure or a ServerFailure. Any other response falls to the else branch, which dispatches Actions.RemoveExamImage for the image's path. A NoInternet response lands in that branch, so an image taken while the device is offline is removed instead of queued for another try. The sibling callbacks have the same two-way check. There the fallthrough calls ExamSyncManager.failExam, so offline exams end up failed. NoInternet is a temporary state, just like a dropped connection, so it belongs in the retry group.

I add a NoInternet case to the retry condition in every callback: UploadImageCallback, ValidateColorBoardCallback, UploadAlgoCallback, CreateExamCallback and ResultsLambda. I also update the comment in ResultsLambda. I don't convert NoInternet into ConnectionFailure at the source, because other callers may still need to tell the two apart. The ExamSyncManagerTest retry test should begin with the default network inactive. It should turn the network back on after a couple of waits and restore the server URL later, so it checks that both the offline phase and the connection failures go through retry with growing waits and that the sync still completes.